The Plastic UI theme for the dictionary editor no longer builds against the newer JGoodies Looks library. That library has dropped the old global font size hints, and the theme and the main frame still use them to size fonts. I want the theme to keep working on the upgraded library. Font sizes should come from the library's current font mechanism, and the result should look as close as possible to the classic Plastic sizing. The locale should still choose the font family, for example for Japanese. Mac should still use the platform's control font. Without this, the editor cannot be built or styled.

Right now the theme's unsized getFont0 asks PlasticLookAndFeel.getFontSizeHints() for controlFontSize and builds the locale-chosen font at that size. On Mac it falls back to super.getFont0(). getSystemTextFont and getUserTextFont simply return getFont(). addCustomEntriesToTable calls Options.setGlobalFontSizeHints(FontSizeHints.MIXED) before it makes the theme current. MainFrame separately sets FontSizeHints.LARGE on PlasticXPLookAndFeel. The upgraded Looks has no FontSizeHints class and no such setter. The size should now come from a FontPolicy, and the theme reads the resulting FontSet. Probably super.getFont0() and getFont() on the base theme are also gone or no longer mean what they did, so every caller of them has to move too.

I am replacing the hints with FontPolicies.getLooks1xPlasticPolicy(). This is the policy meant to reproduce the old Plastic look, so it is the nearest match to what users saw before. I am not inventing a custom policy. Both places that set hints get the same call: the theme's addCustomEntriesToTable and MainFrame. That way the two no longer disagree, as MIXED and LARGE did. Inside the theme, the size is taken from getFontSet().getControlFont().getSize(), and the locale logic still picks the family. On Mac, the control font is returned as is. The two text-font getters wrap getFont0() in a FontUIResource, so the look and feel can still replace them on a theme switch. The policy setter is still global Plastic state, so I will update the method comment to say so.

Other places that read fonts from the hints or from the old base getters probably need a look as well. A test should check that with the new policy set, getFont0 returns a font at the control font's size. It should check that a Japanese locale still picks its family and that Mac returns the control font. It should also check that both text fonts are FontUIResource instances.